When a desktop client registration is flagged as the default provider, the gateway currently sends unauthenticated browser navigations straight to that identity provider's authorization URL. The redirect target also moves as registrations are saved, deleted or refreshed. We want browsers always to land on the built-in just-auth desktop login first, whatever registrations exist or are marked default. Shared providers can still be listed on the login page as options, but they should never take over the entry redirect. That keeps login behaviour predictable and stops it depending on mutable registration data.

Right now JustClientRegistrationService does two jobs on every refresh(). It invalidates the registration cache and rebuilds the authentication managers, and then it runs updateEntryPoint(). That step looks for a desktop registration whose configuration metadata has "defaultProvider" set to Boolean TRUE, via isDefault and getDefaultDesktopClient. It pushes the result into JustOauthLoginAuthenticationEntryPoint.setDefaultIdp. If nothing is marked default it falls back to the just-auth desktop client, and if several are marked it takes the first one from findAll. The entry point keeps a volatile delegate that gets swapped at runtime. So the browser redirect follows whatever is in the repository, and every save or delete of a registration can change where users are sent.

The wanted behaviour is simpler. Browsers always go to /oauth2/authorization/ with the just-auth desktop registration id. So the entry point should build its delegate once in the constructor from JustLoginClients, make it a final field, and drop setDefaultIdp entirely. With no setter left, the service has no reason to hold the entry point. I can remove it from the constructor and the fields, along with updateEntryPoint, getDefaultDesktopClient and isDefault. refresh() then reduces to invalidating the cache and updating the authentication managers. The comment in save() still talks about the entry point update running after the save, so it needs to say only the manager update.

One alternative would be to keep setDefaultIdp and just never call it, or to ignore the "defaultProvider" flag inside isDefault. Either one leaves dead, mutable state in the entry point and a misleading seam for later code. Removing the setter outright makes the fixed redirect a property of the type itself. I'm also dropping the @Primary annotation from the service. I believe it was there so that the service won over some other ReactiveClientRegistrationRepository bean. The application class no longer enables OAuth2ClientProperties, which probably means the competing auto-configured repository no longer appears. I still need to confirm that only one ReactiveClientRegistrationRepository bean is left, or injection will become ambiguous at startup.

As for edge cases: the "defaultProvider" metadata may still be present on stored registrations, and after this change it is simply ignored by this class. Whether anything else reads it still needs a look. Deleting a registration used to reset the redirect to just-auth. That reset is now moot, but delete still has to refresh the managers. The ordering note in save() still holds, because invalidateAll runs when refresh() is called, before the repository save completes.

Other code has to change with it. JustOauthLoginAuthenticationEntryPoint loses setDefaultIdp and its stored registration id. KafkaConsumersTest no longer expects the redirect to follow a newly registered IdP or a RefreshEvent, so it drops the event publisher and the browserIsSentTo helper. PagesTest stops expecting the shared registration's authorization link and expects the just-auth one instead.

The tests should pin down a few things. A registration can arrive over Kafka and show up in getAllDesktopClients, yet a text/html request to a protected path still gets a 302 to /oauth2/authorization/just-auth-login. Following that redirect should lead to /auth/oauth2/authorize with client_id=just-auth-login. Deleting the registration should still remove it from the repository. And the login page should show the shared registration's name without linking to that registration's own authorization URL.